Several Robolectric tests that start from the driver app's debug test page each rebuild the same path to reach it. They run the startup services, clear the started screens, route to "/driver/debug", build the debug menu, press the test entrance and build the test page. Each test also carries its own private copy of a helper that skips the splash screen. The contract signature test is one of them. It should reach the test page the same way the debug menu's own tests do, so that there is one way in to keep working instead of several near-identical copies.

Today ContractSignatureActivityTest calls ServiceHolder.run(), clears Screens, builds the "/driver/debug" route through IRouterService, and builds DriverDebugActivity from Screens.nextStarted(). It then clicks btn_test_entrance and builds DriverTestActivity from a private next(menu). That helper walks shadowOf(from).nextStartedActivity and skips any intent aimed at SplashActivity. The income summary and photo view tests carry the same block and the same helper, word for word. DriverDebugActivityTest already has open(), which runs ServiceHolder and checks that the route builds and lands on DriverDebugActivity. It also has press(...), which checks that the started component matches before building the activity. Its own private testPage() sits outside that companion, though, so the other tests can't call it.

My plan is to make testPage() a companion function built as press(open().first, R.id.btn_test_entrance, DriverTestActivity::class.java). I'll also add Screens.clearStarted() to open() so the behaviour these callers relied on carries over. I'm choosing this over keeping next() because press asserts which screen was started rather than quietly filtering past the splash. One open question is whether a stray splash intent can still come before the test page when press reads the next started activity. If it can, the shared helper has to deal with it, and I need to look at press's body to be sure.

In this file the setup shrinks to val tests = DriverDebugActivityTest.testPage(). The imports for Intent, ServiceHolder, IRouterService, SplashActivity, DriverDebugActivity, DriverTestActivity and ServiceLocator all go, along with next(). Activity stays imported because it is still used. The test body that follows is unchanged: it clicks vn_contracts_signing_test, checks for ContractSignatureActivity and checks the signature toast. The income and photo view tests get the same treatment.